The offer screen answers every HTTP authentication request with the logged-in push account's username and password, whichever host asks. Only the host serving the offer message should receive those credentials. Requests from any other host should be refused, not answered.

Right now `onReceivedHttpAuthRequest` ignores the `host` argument. It fetches the logged-in user from `RichPushManager.a().b()` and calls `handler.proceed` with `f()` and `g()`. Any page the web view reaches, including a redirect or an embedded resource, therefore gets the push account's login. I want the client to hold the message's host and compare against it exactly, cancelling on any mismatch.

`OfferActivity` already knows the message when it loads it, so it can set the host from `getMessageBodyUrl()` parsed with `Uri`. I prefer that over the web view's current URL, which can change after navigation. If no message is loaded yet, the stored host stays null and `host.equals(null)` is false, so the request is cancelled; that is a sensible default. A Robolectric test should check two things: a foreign host gets `cancel`, and the message's own host still gets the user name through `proceed`.